Callers that look up discovered devices by uuid still go through DeviceCache. Some call getDeviceByUuid, some getDeviceItemByUuid, and some getDevice. The firmware upgrade status handler, which restores a list item's current version after a finished or failed upgrade, is one of them. All these lookups should go through the UPnP device manager. Then there is one registry of discovered devices, and the version shown after an upgrade comes from that registry.

After stopUpdate, UpgradeStatusTask re-reads the device by the list item's uuid. It does this in the status 0 branch and in the connection-failed branch (-3), using DeviceCache.getInstance().getDeviceByUuid. If the device is found, the item's current version is set from devStatus.firmware. If it is not found, the old version stays. The same kind of lookup is scattered across other classes, and the names differ: getDeviceByUuid, getDeviceItemByUuid, getDevice. The aim is to move every one of them to UpnpDeviceManager.getInstance().getDeviceItemByUuid and to swap the import.

The null checks stay as they are, because a device that drops off the network during an upgrade is normal. The change has to reach every caller. Besides this class, that means the slave-list poll, EasyLink, TrackReporter, the upgrade activity, FirmwareUpdateManager (which also removes by uuid) and RenameActivity (which lists all items), plus the lock and unlock pair in the single-room poll. A leftover DeviceCache reference would read from a registry that probably no longer gets updates. A test should check that after status 0 or -3, the item's currentVersion equals the firmware stored in UpnpDeviceManager for that uuid. If the device is not registered there, currentVersion should stay unchanged.